Several photo screens load local images through a call chain with unclear, single-letter names like `com.b.a.t.h(...).c(...).d(...).b(...)`. Nobody can tell what each step does without digging. This includes the photo viewer's full-size pager and its thumbnail list. The screens should load the same images through the image library's ordinary, readable public API. The placeholder and sizing behaviour must stay the same. That way the code can be read, maintained and upgraded like any normal dependency.

In the photo viewer, the pager's item creation inflates a page and loads the file at `picList.get(position)` via `Uri.fromFile`. The thumbnail adapter does the same, adding a size taken from the image view's layout params. Both go through the unclear `com.b.a.t` chain, using `h`, `c`, `s`, `d` and `b`. Read alongside the other adapters, the chain is clearly Picasso's builder under odd names. `h` is `with`, `c` is `load`, `s` is `resize`, `d` is `placeholder`, `b` is `into`, and in one adapter `rJ` is `centerCrop`. So I'll switch to `Picasso.with(mContext).load(...).resize(...).placeholder(...).into(...)` and keep each call's arguments and order. That is the least risky route, rather than moving to a different loader or writing a shared helper. The same swap is needed in `ImagePathAdapter`, `PhotoGridAdapter`, `UrlImageAdapter` and probably other places, each also replacing the `com.b.a.t` import.

This is a rename, not a fix. The resize still passes the layout-param width and height directly. Those are negative constants when the layout uses MATCH_PARENT or WRAP_CONTENT, so how Picasso's `resize` treats them still needs a look. The pager still adds and removes the same view by identity. A test should check that the pager pages and thumbnails show the `R.drawable.d_` placeholder and then the file's image. It should also check that recycled thumbnail views rebind to the current row's path.